The SpinnerPanelActivity looks up its eighteen tappable views through an IdRes nested holder reached by a separate import from com.hywh.tcata.R. The standard generated R.id constants are the usual and expected path, and elsewhere in the project other activities and view bindings go through their own holders as well. The mix makes the code hard to follow and ties it to a class the generated R may not provide. This activity should reference its ids the same way as the rest of the app, through R.id, with no behaviour change to the hide-on-tap panel.

Right now onCreate sets the content view to R.layout.tianai_ext_layout_knstpdkocb, then fetches eighteen views one after another, localView0 through localView17. Each comes from this.findViewById with a constant from IdRes, such as IdRes.edzzvdxmve or IdRes.xprwohdfws, and each gets an anonymous View.OnClickListener that hides the view. IdRes arrives through its own import of com.hywh.tcata.R.IdRes, while the layout already comes from plain R.layout. So a single method reaches into R two different ways.

That split is the problem. IdRes is not the usual shape of a generated R class, and I'm not sure what it holds or whether it will keep matching what aapt emits. If the resource build only writes R.id, this file fails to compile. Even when it does compile, someone reading it can't tell whether these ids are the same ones the layout declares. The neighbouring SeekBarPanelActivity has the same IdRes import, and several ViewBinding classes and InputLayoutUI2 pull constants from other holders such as LayoutRes, LayoutIds and ViewId. This looks like one cleanup across the codebase, and each file should land on R.layout and R.id from com.hywh.tcata.R.

In this file the fix is to drop the IdRes import and turn every IdRes.x into R.id.x, keeping the same identifier names. I'm choosing that over keeping IdRes and making it point at R.id. A forwarding holder would be one more indirection to maintain, and R.id is what the layout XML already declares through its @+id entries. I'm also leaving the other things in onCreate alone: the eighteen locals, the listener that captures the effectively final local instead of v, and the order of the spinner setup chain. The comments above those calls say the pattern repeats for all eighteen ids, and that stays true.

The edge case that matters is the one the file's own comment warns about. If any of these ids is missing from the layout passed to setContentView, findViewById returns null. The next setOnClickListener call then throws and aborts onCreate before the spinner setup. Renaming the reference doesn't change that risk, but it does mean every name, edzzvdxmve, cjwtkymdir, iceivcicav and the rest, now has to exist as an R.id entry. I still need to check the layout XML for each one. I should also check that no second R with different constants is being picked up by accident.

Beyond this file, I'll apply the same treatment where the pattern shows up. SeekBarPanelActivity gets the same IdRes-to-R.id change. DialogLoadingBinding, LayoutEffectControlBinding and LayoutLightMakeupBinding move their inflate calls to R.layout, and LayoutLightMakeupBinding also moves its recycler_view and seek_bar ids to R.id. InputLayoutUI2 moves its layout references to R.layout. It still uses ViewIds for child lookups, so it probably needs a follow-up pass. Once nothing refers to IdRes or the other holders, they can probably be removed, but I want to search the project before deleting anything.

For tests, the main check is that the module compiles with the IdRes import gone. On top of that, a Robolectric or instrumented test should launch SpinnerPanelActivity and confirm that onCreate finishes. It should also find each of the eighteen views non-null and confirm that tapping one sets it to a hidden visibility. That last check pins down both that the ids resolve against the layout and that the hide-on-click behaviour is unchanged.